After an MSF entry is fetched with a Range header, a later plain request for the same entry can come back partial (206) instead of whole. A plain request should always get 200 and the full entry, even on a reused connection.

Our HTTP server extends nanohttpd 2.1.1. As I understand that version, it keeps one header map per connection and does not reset it between keep-alive requests. So a Range header from one request is still there when the next request on the same socket is served. Any handler that checks for a range, such as the MSF entry serving, then sees a range the client never sent. I want to fix this once in the shared NanoHTTPD base, not patch each handler. I'll override serve, call super, and in a finally block strip the header map down to "remote-addr" and "http-client-ip". Those two are probably set once per connection, so clearing them would lose the client address for later requests. The finally also makes sure headers are dropped when serving throws.

The test makes a ranged request for "bytes=6-17" on /img/a.png and expects 206. It reads that body fully so the connection can probably be reused. Then it makes a plain request through the same open helper, passing a null range. That request must return 200 with exactly the IMAGE bytes.